The favourites edit list drops channels wrongly. A channel whose name is part of a name already in the list is treated as a duplicate and left out, so "News" disappears once "Sky News" has been added. Only true duplicates, meaning exactly the same name, should be skipped, so that every distinct favourite can still be seen and reordered. The database cursor also should not be left open after the list loads.

CheckChannelListForUnique walks the adapter and returns true when any listed name contains channelName. The loading loop adds a channel only when that check is false, with the first row in position order winning. Because it is a substring test, a shorter name that is part of an earlier, longer one never makes it into the list. I am changing the test to equals, so only an identical name counts as already present, and I am updating the Javadoc and the inline comment in the loop to match. I am keeping the first-row-wins rule. Casing and whitespace stay significant, because equals compares exactly. The same substring check probably appears in the other fragments and in the QueryDB helper, so those should be changed the same way to keep behaviour consistent.

The cursor from the query is never closed, so I am closing it once the do-while finishes and before the adapter is attached to lvDrag. That close sits outside the moveToFirst guard, so an empty result also releases it. A test should check that "News" is added after "Sky News", that a second "Sky News" is still skipped, and that an empty adapter returns false.